The settings screen lets users choose a scan image quality and turn on saving scans, and saving the original camera pictures, to the phone's picture album. None of these choices has any effect. Every saved scan page is written as a full-quality JPEG whatever the quality setting says, and nothing ever reaches the gallery. Users who pick a lower quality to save space, or who expect their scans or photos in the album, get neither. Each of these stored settings should take effect where pages and captures are saved.

Right now `saveBitmap` writes the bitmap to a new temp file in the given directory as a JPEG at a fixed quality of 100 and returns the absolute path. It never reads a preference and never touches `MediaStore`. The camera's `ImageSavedCallback` turns the captured file into a Uri and moves on, so no copy goes to the album there either. The settings are stored in `Preferences`, which is reachable through `DataManager.getInstance(context).preferences`, but nothing in the saving path reads them.

`saveBitmap` already receives a `Context`, so I can read the preferences right there. For the compression quality I read the int stored under "key_scan_image_sie", with 50 as the default. The key looks misspelled, but it has to match whatever the settings screen writes, so I still need to check that screen's key before I rely on it. The album copy is needed in two places: scan pages in `saveBitmap`, and original captures in `ImageSavedCallback`, which is gated on "key_auto_save_original_pictures_to_album". So I'm putting it in one static `addToAlbum(Context, File)` that both can call. It inserts an entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the file name as DISPLAY_NAME and "image/jpeg" as MIME_TYPE, then copies the file's bytes into the resolver's output stream. I copy the file rather than compress the bitmap a second time, so the album copy is byte-for-byte what was saved and the callback, which has only a file, works the same way.

Order matters. In `saveBitmap` the album copy must happen after the file output stream is flushed and closed, so the copy sees the whole file. `insert` can return null, which makes `openOutputStream` fail. That exception has to be caught and printed inside `addToAlbum`, so an album failure never keeps `saveBitmap` from returning its path or stops the capture flow. Both album settings default to false, so users who never open settings get no surprise gallery entries. The quality default does change from the old fixed 100 to 50. In the callback the copy goes before the `ScanState` reset and uses `fragment.requireContext()`.

A Robolectric test should use a noise bitmap, so JPEG size really depends on quality, and check that a lower quality setting produces a smaller file. With the scan album setting on, it should register an output stream for the insert on the shadow content resolver and assert that the album receives exactly the saved file's bytes. With the setting off, nothing should be written to the album. The original-pictures setting needs the same on/off check through the capture callback.